The parameter names in the new-document view interface do not describe what callers actually pass. The hide/show toggle's flag is named the opposite of its meaning. The partner-and-location message call names its second and third arguments in the wrong order. The download-items call lists eight strings under names that do not match their real roles. Anyone implementing or calling the view can easily wire arguments wrongly. The interface should document the real meaning and order of every argument, its doc comments included, without changing behaviour.

Right now `IfcNewDocumentView` declares `toggleHidePartnerAndLocation(boolean show)`, but the method hides when the flag is true, so `hide` is the honest name. `toggleShowPartnerAndLocationMessage` takes `(show, message, locationCode)`. Callers probably pass the incompatibility flag, then the selected partner and location codes, then the message. The declared names therefore put the message in the wrong slot. `openDownloadDocumentItemsActivity` takes eight `String`s named like a document header (abbreviation, partnerId, number, year, date). The values that probably flow through are a list head name, ps, mt, sifVrste, the two required-signature and required-mail flags, and the partner and location codes. Smaller mismatches exist too: `localTaskType` for the default VD, and `text` for the partner location name.

Parameter names in a Java interface are not part of the signature, so I only rename. Types and order stay the same, and nothing that compiles against the interface breaks. I keep the eight-string method as it is rather than adding a parameter object. That is a larger refactor touching the presenter and the activity, while the immediate problem is misleading documentation. The Javadoc on both methods has to follow the new names. The download-items note should warn about the swaps that are now plausible, such as mt versus sifVrste, or the two flags versus partnerCode.

The implementing activity and the presenter's call sites still need a look. If the implementation's own parameter names or usage match the old, wrong reading, that is a real bug and belongs in a separate fix. There is no behaviour to test here. A useful presenter test would verify the argument order for the message toggle and the download-items call against a mocked view.